List screens attach row dividers through two different decoration classes under two names, ListDividerDecoration and DividerItemDecoration. Some call sites also use an unclear method name, `i`, instead of addItemDecoration. We want one shared divider decoration used the same way everywhere, so list screens look consistent and the code is easier to follow.

In ActionItemListActivity the recycler view gets its adapter with selectedPosition set to -1. It then gets a ListDividerDecoration built from the view's context, and padding insets are applied afterward. Other list screens do the same with either ListDividerDecoration or DividerItemDecoration. A couple of them add the decoration through `i`, whose name is unclear. There is no behavioural need for two divider types. Having both just splits the divider look and muddles the code, so I'm moving every caller to a single DividerDecoration that takes a Context.

In this file that means swapping the import and the constructor. The order stays the same: adapter, then divider, then padding insets. The existing comment about insets records that order. I still need to check that DividerDecoration draws the same inset and colour as the old classes. I also need to confirm that no caller is left importing either old name. A test should check that the action list, and each other migrated list, ends up with exactly one item decoration of the new type.